Every list adapter that shows a student's name, including the add-class-members list, has its own copy of the same empty-name check. Names should be displayed by one shared rule across these lists, so they look the same everywhere and can be changed in one place.

In AddClassMembersAdapter's getView, the name is set inline. If entity.getName() is non-empty it goes into holder.tv_name, and otherwise the view is set to "". That else branch matters because convertView is recycled, so a row would otherwise keep the previous name. The same block appears in ClassMembersAdapter, ExamInputAdapter, StatisListAdapter, MemberSwarpAdapter and others. Formatting names in one place therefore means editing every copy.

I am routing all of these through SpaceUtil.initText(TextView, String) in common.utils. Here the call replaces the whole if/else. The helper still needs a look to confirm that it clears the view for null or empty input, or recycled rows break. One caller with nested data, ExamDetailAdapter, passes null when getUser() is null. The TextUtils import stays here only if something else in this file still uses it. A test should bind a named row and then rebind it with a null name, and it should see empty text.